TaskIFImpl does not compile: its static final logger `_cat` is declared but never assigned, so the final field has no value. The service class should compile again and get a working SLF4J logger bound to its own class, so its log calls reach the normal logging setup.

In TaskIFImpl, the `static final Logger _cat` field has no initializer. A blank static final field must be assigned exactly once, either inline or in a static initializer, or the compiler rejects the class. Of SLF4J, the file imports only `org.slf4j.Logger`, so nothing creates the logger today. The imports of aspectj's `JoinPoint`, `Conversions` and `Factory` are unclear. Those names probably belong to static aspect setup that would live in a static block. I should check whether any static block here touches `_cat` before I add an inline assignment, because assigning the field twice is also a compile error.

The simplest fix is to initialize it inline with `LoggerFactory.getLogger(TaskIFImpl.class)` and import `LoggerFactory`. Passing the class object ties the logger name to the class and keeps it correct across renames, which is better than passing a string literal. I am not touching the Spring `@Autowired` fields. A quick check that the class compiles and that the Spring context loads with this bean is enough.